In the organisation search screen, when the server answers a search or load-more with a failure state, the list's refresh and load-more spinners never stop. The page counter also stays raised, so the next load-more skips a page. The no-network view can also stay visible after a successful reply. The list should recover cleanly from a failed reply.

Right now onLoadMore bumps pageNumber before calling mModel.getSchoolWithName. The existing comment admits that a failed load-more keeps the higher number. In the response handler, the failure branch only shows an RxToast with response.getMSG(). It never calls finishLoadMore or finishRefresh on refreshSearchList, so the indicator keeps spinning. The success path also never hides llNoNetwork, so a banner left over from an earlier network error can stay on screen.

In the failure branch I'll finish both load-more and refresh and then roll pageNumber back by one. I guard that with pageNumber > 1 so a failed first-page refresh can't drive the counter below 1. I considered raising the page only after a successful reply instead. Undoing it on failure is the smaller change, because success still reads pageNumber as it is now. The exception catch path probably needs the same review. A test should send a failing state reply after a load-more and check that the spinners stop, that pageNumber returns to its previous value, and that the next load-more asks for that same page again.